Across the app, screens and helpers depend on bare literals whose meaning lives only in the reader's head. The user center menu dispatches on positions 0 through 10. The list adapters switch on icon modes 0, 1 and 2. Date patterns and SharedPreferences names are typed inline. Reordering a menu or renaming a preference key means hunting down every copy, and the code gives no hint of what each number stands for. Each of these values should get one named, shared definition, and app behaviour should stay exactly as it is.

In UserFragment the list's onItemClick switches on raw positions 0 through 10. Each position opens an activity: usage record, personal information, review data, daily report, vision chart, review record, balance, online recharge, help center, about app and my device. Nothing ties those numbers to the order of the list entries, so a reader has to cross-check the adapter's data to know what "case 6" means. The same pattern shows up elsewhere. MoreSettingActivity uses 0 and 1. CustomListViewAdapter compares showIcon or listViewType to 0, 1 and 2, and DeviceListViewAdapter compares showIcon to 0 and 1. BluetoothUtil writes to the "config" preferences under "registeredMacAddress". DateUtil and GlassCMDUtil spell out "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" inline.

I want a single constants holder in a constants package, imported wherever these literals appear. That beats sprinkling private static finals per class. The preference table name and key, the date formats and the list icon modes are shared across several classes, and a duplicate local copy would drift. An enum is tempting for the menu positions, but Java switch labels on an int position need compile-time int constants. Plain static final ints keep the switch working without mapping position to enum. For that reason each menu constant must be a true compile-time constant, so the case labels still compile. Their values must match the current positions exactly, 0 for usage record up to 10 for my device. The icon modes must stay 0 for no icon, 1 for icon and 2 for contact-us. The strings must match "config", "registeredMacAddress" and the two date patterns character for character. Otherwise stored MAC addresses written by older builds would be lost, or formatted dates would change.

While touching UserFragment I also fold the throwaway Intent locals into direct startActivity calls. The named locals add nothing, and the targets and the use of requireActivity stay the same. The usage record case keeps getActivity, so I leave that call alone rather than mix a behaviour tweak into a rename. Other readers of the preference key, such as ShareUtils or wherever "registeredMacAddress" is read back, probably still use the literal. They need a look so the write and read sides share the constant.

A test should pin down behaviour rather than names. Clicking each position in the user center list should launch the same activity class as before. MoreSettingActivity positions 0 and 1 should do the same. formatDateToYMD("20240101") should still yield "2024-01-01". timeStamp2Date with a null or empty format should still produce the full date-time pattern. A MAC address saved through BluetoothUtil should be readable from the "config" preferences under the old key.